The colour picker's drawing code spells colours as bare integers: -1 for white, 0xFF000000 for black, and 0xffffffff for the indicator. The same habit shows up elsewhere, for example -1 passed as a colour or a layout size. This makes the code hard to read and easy to misread. Each colour should be named so its meaning is clear at a glance, and the rendered output must stay exactly the same.

In NewColorPickerView, onDraw paints the saturation/value indicator with 0xffffffff. createSaturationShader builds a cached vertical LinearGradient from -1 to 0xFF000000, then a horizontal gradient from -1 to the pure-hue rgb, and multiplies the two in a ComposeShader. -1 and 0xffffffff are the same ARGB value, opaque white, but a reader has to know that. Mixing the two spellings in one file makes it worse. I'll use Color.WHITE and Color.BLACK throughout. They are identical ints, so the cached whiteToColorShader, the MULTIPLY composition and the indicator colour render exactly as before. I'm leaving rgb from Color.HSVToColor alone, since it is already meaningful.

The same cleanup applies in the other files. The adapters' setBackgroundColor(-1) calls can drop their "-1 is opaque white" comments once they use Color.WHITE. The eraseColor calls in EditActivity change the same way. In PurchaseDetailActivity, -1 is really a layout size, so it becomes ViewGroup.LayoutParams.MATCH_PARENT, not a colour. The hard-coded degree-to-radian factor in EditActivity is better expressed as Math.toRadians. I should check any touched file that lacks the Color import. This is a readability change with no behaviour change. At most, a test could check that the shader and indicator render the same pixels for a fixed hue, saturation and value.